The free-crop screen misbehaves in several ways. A very small picture can hang the screen while it opens. After a picture is enlarged, the crop area holds two stacked crop views. Rotating a tall picture that was fitted to the height leaves it too wide for the screen. When done is pressed on a trace that is still open, the result is wrong in two ways. The traced region is kept instead of removed, and a stray edge runs from the top-left corner to the first point. Cropping should follow the trace exactly and always fit the screen.

In onCreate the image is fitted against two limits, maxWidth and maxHeight, taken from the screen size minus 1dp and 60dp. These are locals right now. Small images go through a grow loop that multiplies both sides by 1.1 and truncates to int. Below 10 pixels that truncation gives back the same number, since 9 × 1.1 is 9.9 and becomes 9. The loop condition never changes and the activity hangs. I'll force every step to add at least one pixel, keeping the 10% step otherwise. That is the smallest change that guarantees progress and leaves normal-sized images growing exactly as before.

The grow branch calls setupCropView, and then the shared tail calls it again. Each call adds a fresh CropView to cropContainer, so the container ends up with two children and only the last is in the cropView field. I could restructure onCreate so setupCropView is called once. But rotate also calls setupCropView, and it would stack views the same way. Clearing the container inside setupCropView before adding fixes every caller at once. The comment that explains the double call has to say the second view replaces the first.

Rotation turns the current bitmap by a further 90 degrees and rebuilds the crop view, but it never refits. A portrait image sized to maxHeight becomes a landscape image whose width can pass maxWidth. To refit I need the limits outside onCreate, so I'll make maxWidth and maxHeight fields. After rotating, I scale by the smaller of the two ratios, capped at 1. That way rotation only shrinks and never enlarges the picture, and the aspect ratio is kept. Running the full grow/shrink procedure again would be heavier and could change the size on every press.

The two path builders both start with lineTo and no moveTo. An Android Path that starts that way begins at (0,0), so the mask always includes a wedge from the corner to the first traced point. Both methods need a moveTo to the first point. Both then call points.get(0), so I still need to check that they are only reached with at least one point recorded. Otherwise an empty trace would throw where it used to draw nothing.

createMaskedBitmap also always composites with SRC_IN, which keeps the inside of the trace whatever mode the user picked. It should choose SRC_IN or SRC_OUT from cropView.isKeepMode(). The doc comment should compare this with applyMask, which probably already chooses the mode that way. That needs a look so the two paths really agree. I'll update the doc comment to match.

The tests should pin these down. For an open trace around the red square in remove mode, the centre should come out almost transparent. A point between the corner and the first point, say (40,60), should stay opaque blue. The 40px blur means the alpha checks need tolerances rather than exact values. After a rotate, the crop container should have exactly one child. A 200x400 picture rotated once should be no wider than the root view and keep roughly a 2:1 ratio. I'll add a start overload that takes the picture size for that case.